The video course screens compare the player's screen mode and play state against bare numbers such as 0, 1 and 2. A reader cannot tell what these mean, and they would silently break if the player's values ever changed. Use the player library's named states instead, with behaviour left unchanged, so the checks read clearly and stay tied to the player.

In the teacher video course activity, the back button leaves fullscreen when `jcPlayer.currentScreen == 2` and otherwise finishes the activity. `setUp` receives the attachment URL with a literal 0 as its screen layout. The network-change handler treats `playState == 1` as "playing". The same literals appear in the student `WatchVideoCourseActivity`, and `VideoPreviewActivity` passes 2 to `setUp` for fullscreen. These are the JCVideoPlayer screen and state codes, written out by hand.

I'll swap each literal for the constant it stands for: `JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN` for 2, `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` for 0 as the layout argument, and `JCVideoPlayer.PLAYING` for 1. That means reading the player class to confirm these constants hold exactly 2, 0 and 1; otherwise behaviour would quietly change. Making local constants in each activity is the other option, but it repeats the definitions and could drift from the library. This is a pure rename. A manual check should confirm three things: back from fullscreen still exits fullscreen, playback starts in the normal layout, and losing the network while playing still pauses and shows the wifi tip.